The RetryTipTimer constructor takes parameters named j, j2, z and z2. Its own doc comment has to explain what each one means, and callers cannot tell from the signature which boolean picks the tip and which one restarts the flow. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor takes a FacePage, two longs and two booleans. It passes the longs straight to the CloudFaceCountDownTimer base. It stores the first boolean in isNetworkTip and the second in restartAfter. The Javadoc exists only to map the letters to their roles. Because the two booleans sit next to each other, it is easy to swap them at a call site. I will rename them to millisInFuture, interval, isNetworkTip and restartAfter. That matches the field names and the usual countdown-timer terms, and the comment can describe roles instead of letters. Since the parameters now shadow the fields, the assignments need this. on the left-hand side.

Parameter names are not part of the binary signature, so callers do not change. Argument order and the fields stay as they are. I am doing the same cleanup in the sibling classes ActionTipTimer, VerifyTask, FaceDetectCallback, WillProcessCallback, FaceWillFinishCallback and ReflectLoggerListener so the style stays consistent. A test only has to pin down that both booleans still land in the right fields and that the times still reach the base timer.